The author detail screen leaves its observers on the work bean and work results alive for as long as the hosting activity lives. When the fragment's view is gone, callbacks can still arrive and touch views that no longer exist, and observers can pile up. They should end with the fragment's view instead.

Right now AuthorDetailFragment registers two observers, on viewModel.getArticleWorkBean() and on viewModel.getWorkResult(mKey), with getActivity() as the lifecycle owner. The comment there says so openly. Because the view model is shared through ViewModelBus, data keeps flowing after the fragment's view has gone. The callbacks work with dataBinding and the load-more footer, so they can run against a destroyed binding. Each time the view is recreated, a new pair of observers is added, and the old pair stays attached to the activity.

The fix is to switch both calls to getViewLifecycleOwner() and update the comment to match. I could use the fragment itself as the owner, but that still outlives the view when it is detached and reattached, for example on the back stack. The view lifecycle owner is the right scope because both observers drive UI. A test should recreate the fragment's view and check that each emission runs the callback exactly once, with no calls after the view is destroyed.